When starting a multi-mic show fails or needs a retry, the delegate stops retrying right away, and it only schedules another attempt once the retry count is already past the limit. Retries should happen for the first few attempts and then stop, so transient failures can recover instead of failing at once.

In the start-multi-mic callback, both the retry branch and the error branch guard the reschedule with `retryCount > 2`. When the guard passes, they clear `mainHandler` and post `timeoutRunnable` after `retryIntervalMs`. That reads as inverted. The early attempts, where a retry matters most, never schedule another one. Only once the counter passes 2 would a retry be posted, and from that point each further attempt would probably keep rescheduling with no upper bound. The fix is to flip both guards to `retryCount < 3`. Retries then run while the count is 0 through 2 and stop after that.

Both places need the same guard. The error path still skips retrying for codes 100031017 and 100031020, and the early return above it stays as it is. I still need to check where `retryCount` is incremented, most likely inside `timeoutRunnable`, so I know the bound gives the intended number of attempts. A test should check that a retry is scheduled at count 0 and at count 2, that none is scheduled at count 3, and that the two excluded error codes never schedule one.